The fragment that starts on blood pressure and shows only the three most recent records no longer builds against the record module's current list base class, adapter library and presenter package. It still relies on names whose meaning is unclear (N(), g0, e0, mBinding, requestData, pageNo) and imports the history presenter from an old package. I want it to build and behave as before. The swipe refresh should stay disabled, the background white and load-more off. It should show the empty-record message, clear and re-request when it reloads, and ask for at most three records per request.

Right now the fragment reaches the adapter's load-more handling through mAdapter.N()!!, clears the list with g0, sets the empty view with e0, casts mBinding to ListBaseBinding, and overrides requestData using pageNo. None of these names say what they do. The presenter import points at recordpresenter, but ReportHistoryPresenter now sits in the record module's presenter package, where it takes a context and a RecordListView. The sister ReportHistoryFragment is moving to the same package and to setEmptyView. So I am porting this fragment to the readable adapter API (loadMoreModule, setNewInstance, setEmptyView) and to the base list fragment's naming (binding, refreshData, pageIndex), which the other list fragments already use.

The override matters most. The doc comment says the super call is skipped so that each request asks for "3" records. If the method name doesn't match what the base class calls, the fragment either fails to compile or quietly falls back to the default page size. So requestData becomes refreshData, and the place that clears the list and reloads calls refreshData too. In initAdapter the old code reset the load-more module and then disabled it. I only need isEnableLoadMore = false, because the list never pages. After data loads I still call loadMoreEnd(true). I use safe calls instead of the !! on N(), so a missing load-more module can't crash the fragment. I'm also switching adapter references to the nullable adapter property instead of mAdapter. That keeps it consistent with setAdapter(adapter).

A test should check three things. The request passes pageIndex as a string with page size "3" and the current reportType. A reload empties the adapter before the new request goes out. The list shows the v3_record_empty text when there are no records, and no load-more footer ever appears. Swipe refresh should stay disabled and rvList white.